In the curated ("JingXuan") book list screen, a refresh does not show the loading indicator. When a request fails or the session is kicked out, the pull-to-refresh or load-more spinner never stops, and a failed page stays counted. Failures should leave the list usable and retryable.

In onResultOk the refresh resets page to 1 and sets loadingMore to true, but it calls loader.dismiss() instead of showing the loader, so the user gets no feedback. In the callbacks, onKickOut and onFailure only call loader.cancel(). They never tell refreshLayout that the operation ended, so its header or footer animation hangs. On a load-more, page has already been advanced, so a failure skips that page on the next attempt.

Despite its name, loadingMore being true marks a refresh. On failure I branch on it. For a refresh I call refreshLayout.h(), and otherwise I decrement page and call refreshLayout.b(). The h and b names are unclear, so I still need to confirm that they end the refresh and the load-more states and match what the success path probably calls. A test should fail a load-more, check that the spinner stops, and check that the retry asks for the same page number.